RoomReaction's hashCode and toString call shared helpers with one-letter names, so a reader cannot tell what each call does without opening the helper class. I want these calls to read clearly, and the hash values and string output must not change.

Today hashCode starts from the id's hash times 31. It then folds peerId and emoji into the running hash through HashUtils.a, with 31 as the multiplier, and finally adds Long.hashCode(at). toString starts a builder through HashUtils.m, passing the opening text, id and peerId, and appends emoji and at. The logic is fine, but the names a and m say nothing about what the helpers do. Anyone reading the hashing order, or checking how nulls are treated, has to look them up.

I only want to switch these three call sites to descriptive names, combine and builderOf, with the same arguments in the same order. The operands stay exactly as they are: the 31 multiplier, the final addition of the timestamp hash, and the literal text fragments. I still need to confirm that HashUtils offers combine and builderOf with the same meaning as a and m. If it does not, it needs those names too, and any other callers of the old names need a look. A test should check that equal reactions give equal hash codes and that toString still produces "RoomReaction(id=..., peerId=..., emoji=..., at=...)" exactly, including when peerId or emoji is null.